The card selection screen drops contacts it should keep. When it builds the list, it skips a contact whose phone number happens to appear inside a number already collected. For example, 1234 is skipped after 51234 has been added. In the second list, a contact is also skipped when its name or number is part of an earlier entry's name or number. Only real duplicates should be dropped, so that distinct people with overlapping numbers or names all show up.

In both loops of CardSelectActivity, duplicates are tracked in a StringBuilder. Each phone is appended with a trailing ";" (tel in the first loop). In the second loop, each display name and phone are appended to tmp, each followed by ";". The duplicate test is a plain indexOf on the bare value. A number that is a substring of an earlier number therefore counts as already seen, and so does a name like "Li" after "Lin". The comment above the first check even states this substring behaviour. That behaviour is the bug.

The smallest fix that keeps the StringBuilder approach is to search for the whole delimited token. I prefix the buffer with ";" and search for ";" + value + ";". The leading ";" lets the first entry match too, and the trailing ";" stops prefix matches. I could switch to a HashSet of phones and names, which would be cleaner. But tel and tmp may be used elsewhere in the method, which still needs a look, so I keep the string form. I also update the comment so it describes the whole-number check.

Two edge cases remain. A value that itself contains ";" could still collide, and that is probably acceptable. In the second loop a name could also match a phone token, since both live in tmp, which is unlikely. Tests should pin down three things: 1234 is kept after 51234, an exact repeat is still dropped, and a name that is a prefix of an earlier name is kept.